The local lock-screen grid still reaches lock-screen state through the older manager accessor. The preview screen and the dynamic-wallpaper adapters now all go through one shared lock-screen entry point. With two paths in play, the grid's answers can drift from the rest of the app. That covers which scenes are system defaults, which one is applied, which can be deleted, and how thumbnails load. The grid should get all of these from the same source as the other screens, with no visible change in thumbnails, the applied mark, delete guards or batch deletion.

Today the adapter's bind code sends every lock-screen question to SingletonRegistry.getLockScreenManager(). For each of the three cells in a row, when the cache has no bitmap, it clears the image and then chooses how to load it. If isSystemScene(cpid) is false, it calls loadThumbnail. Otherwise it calls loadSystemThumbnail with the context and apkPath. Both get the flat index (position * 3, + 1 or + 2) and the shared LRU cache. Each cell then shows the checked corner mark only when the grid is not in edit mode and isApplied(cpid, info, apkPath) is true. The click handler in edit mode refuses to delete system or built-in scenes, and it refuses applied scenes or the current theme, each with its own toast. canBatch and deleteBatch also defer to the manager.

The problem is not in this logic but in where it gets its answers. The preview activity now asks SingletonRegistry.getLockScreenPresenter() whether an entry is a default or preset. The dynamic-wallpaper adapters use the same presenter for thumbnails, the applied check and the "new" badge. If this grid keeps using the manager, it may report a different applied scene or deletability for the same cpid than the preview screen does. The fix is to move every call here onto the presenter so the whole local UI shares one source of truth.

I could keep the manager and have it forward to the presenter, but that keeps two names for one thing and leaves the other screens pointing one way and this one another. The callers are already migrating, so the cleaner move is a straight switch. The presenter's methods map one-to-one. isSystemScene becomes isDefaultEntry, loadSystemThumbnail becomes loadPreview, and isBuiltInScene becomes isOnlineTheme, which matches how the preview activity hides its delete button. isApplied becomes updateEntryPath with the same three arguments, as the dynamic-wallpaper adapter already uses it. deleteScenes becomes deleteLockScreens. loadThumbnail and canDelete keep their names. The names isOnlineTheme and updateEntryPath do not obviously describe a preset check or an "is applied" query. Before relying on them I still need to confirm that updateEntryPath returns the applied state and has no side effect that would be unwelcome on every bind.

The surrounding behaviour must stay put. The image is still cleared before an async load so a recycled view never shows a stale thumbnail. The flat indices passed to the loaders stay the same, since the image tags are compared against them. The applied mark stays hidden in edit mode. The delete guards keep their order: the default or preset check comes first, then the applied or current-theme check. deleteBatch still returns early on a null or empty batch and calls hasCanBatch afterwards.

Other files move with this one. The local preview activity, the online dynamic-wallpaper adapter and the local dynamic-wallpaper adapter are being switched onto the presenter too. I probably also need a search for any remaining getLockScreenManager callers before that accessor can be retired.

A test should bind rows with a default entry and a regular one. The default entry's cell should call loadPreview with its apkPath, and the regular one should call loadThumbnail, each with the right flat index. The corner mark should be visible for an applied scene outside edit mode and gone inside it. In edit mode, clicking a default or preset scene should show system_resource_unable_delete, and clicking an applied scene should show unallowed_delete. canBatch should return what the presenter's canDelete says. deleteBatch should not reach deleteLockScreens when the batch is empty.